Flight plan markers pile up on the map. Cleaning the plan, or accepting a new one from the simulator, empties the plan list and its line, but the markers that loading a received plan placed stay behind. The map's own area markers must remain. A malformed received plan also leaves the progress overlay showing and the plan view stale. Finally, leaving the map screen does not end the simulator connection, which keeps reporting to a dead activity. The map should show only what the current plan and area actually contain.

Both the Clean confirmation and setFlightPlan replace flightPlan with a fresh FlightPlan and point fpAdapter at it. Nothing touches the Marker objects the old plan held, so they stay on the map. Some of those markers are not the plan's. A point added from the map reuses the area marker already kept in currentMarkers, while setFlightPlan creates its own markers for points it parses. So I can't just remove every marker in flightPlan.getMarkers(). I remove only those that currentMarkers does not contain as a value, and I do it before the old plan is dropped. I'll put this in one small helper and call it from both places. Removing and redrawing every area marker would also work, but it is heavier and would throw away markers the user didn't touch.

In the JSONException path of setFlightPlan, the catch only logs. The points parsed before the missing key are in the plan, but the adapter observer is never told, and fp_progress_layout stays visible. I'll call flightPlanUpdated(fpAdapter) there and hide the progress layout, so a partial plan is shown and the UI is no longer stuck.

For the connection, I'll override onDestroy to call fsc.disconnect() when fsc is set. The connector's thread also needs to handle a disconnect that comes in while it is still connecting, and a close started by the plugin. That work goes alongside in FSConnector. Tests should check three things. Clean leaves exactly the area markers, with only the plane remaining after a simulator plan. Re-sending the same plan shows the same marker set. Destroying the activity closes the plugin's socket.